The Octopore's Curse enchantment should be offerable at the enchanting table on the mod's four custom swords (Google4, S3, Ru3, Cris3) and the Eclipse sword, alongside the vanilla swords. Today the mod's own swords are probably never matched, so players cannot get the curse on them.

Right now canApplyAtEnchantingTable compares the stack's item, via func_77973_b(), against Google4Item.block, S3Item.block, Ru3Item.block, Cris3Item.block and EclipseSwordItem.block. A sword is an item, not a block, so those fields are probably unset or never hold the registered sword. That means the comparison fails and only the five vanilla swords, wooden through diamond, get through. The fix is to compare against each class's item field. That field presumably holds the registered sword, and it is how the other item classes expose their registered object.

Other files probably also change so that each sword class declares its item field. I should check that Google4Item, S3Item, Ru3Item, Cris3Item and EclipseSwordItem each have a static item populated during registration. If one is still null when this check runs, it fails quietly again. The vanilla checks and the final return false stay the same, so other items are still refused. A test should confirm that each of the five mod swords returns true, that a vanilla sword still returns true, and that an unrelated item returns false.